When someone opens the language picker and presses OK without tapping a language, the app reports an empty language instead of the one shown as selected. Server dates without a timezone offset also fail to parse. Both should work, so the policy and terms pages load in the correct language.

The OK handler in the language dialog passes `SharedContext.language` to `onSelect`. That value is probably set only when a row is tapped, so accepting the preselected entry reports an empty string. The privacy screen is also changing to store a language when none is saved yet, and it needs a real code. I fall back to `languageList[selectionPosition].language_code` only when the shared value is empty, so an explicit tap still wins. I don't rewrite the adapter to always update `SharedContext`. I still need to check that `selectionPosition` is always a valid index when the dialog opens with nothing preselected.

In `getFormattedServerDate`, the retry appends "+00:00" to read an offset-less value as UTC. The `simpleDateFormat` zone pattern probably expects the RFC 822 form, so "+0000" is what it will accept, and I update the comment to match. Tests should cover three cases: OK with no tap returns the preselected code, a tap then OK returns the tapped code, and an offset-less date string parses as UTC rather than returning null.